DecimalSum, a two-argument function object that adds two BigDecimals, is declared as a function reference. It passes opaque name and signature strings to its superclass even though it refers to no real declaration. It should be a plain two-argument lambda so its declaration is honest and compiles cleanly alongside the surrounding cleanup.

DecimalSum currently extends FunctionReferenceImpl. Its constructor passes an arity of 2, BigDecimal.class, two StringDecoder-produced strings (probably meant as a name and a signature) and a flags value of 0. Nothing the class does needs reflection-style reference metadata. It is a singleton, INSTANCE, that implements Function2 over BigDecimal. The reference base class only adds descriptor state to carry around. I'll switch the superclass to kotlin.jvm.internal.Lambda and call super(2), which keeps the arity and drops the descriptor arguments entirely. Other files in the same cleanup already build function objects as Lambda subclasses.

The invoke override and INSTANCE stay as they are, so callers that pass DecimalSum.INSTANCE into a reduce or fold over BigDecimals should behave the same. Any code that treats it as a callable reference, such as equality with another reference, name lookup or a CallableReference cast, would change, so I still need to check usages. A test should confirm that invoking INSTANCE adds two BigDecimals, scale included, and reports an arity of 2.